When a user tries to cancel their account from the settings screen and the server answers with anything other than success, nothing happens. No message appears and they stay on the screen, unsure whether the cancellation went through. They should be told it failed.

In the account-cancellation callback in SetAppActivity, onResponse checks that the body is non-null and that getCode() equals 200. Only then does it show "注销成功" through promptDialog and clear the stored userid and token. Every other case, meaning a different code or a null body, falls through silently. The comment above the check even records this: no message, and the user is left in place. The fix is an else branch that calls promptDialog.showError("注销失败"). I reuse the dialog the success path already uses rather than a toast, so both outcomes look consistent. The comment gets updated to match.

The failure path must not touch the stored credentials. Clearing stays inside the 200 branch. Other screens are getting similar failure feedback for chat sending and OAuth calls. The onFailure path here probably deserves a check as well. A test should confirm that a non-200 code and a null body each show the error while keeping userid and token intact.